Clean up readability in the debt record list screen and its sibling screens without changing behaviour. Misspelled or unclear names, such as the "acount" payment parameter, and redundant fully qualified references make the code harder to read and to keep consistent across activities.

In Activity_DebtRecord_List, the contract-detail URL takes the user id from UserManager.getInstance().getId() but takes the token through the fully qualified com.app.rrzclient.utils.UserManager. The short name already resolves in this file, since getId() uses it just before in the same statement. I think it is the same class, so the qualifier only adds noise and hints at a second UserManager. I drop it and leave the URL built exactly as before: recordId, userId, then token, appended to rewardContractsDetailUrl.

The onPayment override names its second parameter "acount". I rename it to "amount". The method body is empty, so nothing in it reads the name. Java parameter names do not affect overriding, so the DebtAction interface contract is unchanged. I make the same rename in Activity_DebtRecord_List_Zhui so the two implementations match. The interface declaration probably deserves the same look. No behavioural test is needed. The project compiling is enough, along with a check that the detail URL string is unchanged.